The home screen has tabs for recents, network and settings, but no place to browse contacts. Users want a contacts tab on the home screen that lists all contacts, and also external contacts when the directory configuration allows them. Today contacts are not reachable from home.

Today HomeActivity2 drives its tabs from TAB_TITLES, which holds three string resources. createTab maps position 1 to NetworkFragment and position 2 to ProfileSettingFragment. Every other position falls through to RecentFragment, so position 0 gives recents. To add a contacts screen, I append a fourth title, R.string.ui_contacts_tab_title, and add a case 3 that returns the new ContactsFragment. Appending at the end keeps the existing positions and the recents-first start as they are. Inserting it earlier would shift every index in the switch.

The fragment handles the all-versus-external split itself. It reads DirectoryConfig.externalAllowed(), shows one or two inner pages, and hides its inner tab strip when external contacts are not allowed. So the home activity does not need to know about the directory config. The string resource and the fragment_contacts layout have to exist. I still need to check how the tab count is derived, probably from TAB_TITLES.length. A test should pin down that there are four home tabs, that position 3 yields ContactsFragment, and that the inner tabs are hidden when external contacts are disallowed.